The test helper that opens the launcher as a fresh install only returns once the app has settled on Moscow. A test that places the user in another city, such as Yekaterinburg for a cinemas check without a metro, never gets the activity back. The helper should wait for whatever city gets chosen, so tests can set the location themselves.

Right now MovieScreens.startMain builds MainTabActivity with Robolectric and then waits on Backend.waitFor until app.getCityId() is 213 and the "movies" fragment is attached. The 213 is hard-coded, so a test that sets the backend.location system property to a non-Moscow point (the new cinemas test uses "54,56.84,60.61" and expects city 54) never meets that condition. startMain then cannot hand back the activity. I'll relax the wait to "some city has been resolved" by checking app.getCurrentCity() != null. I'll keep the fragment check. Moscow stays the default location, and that default is probably still set elsewhere, so existing callers still end up on 213.

Tests that care which city was picked should wait for it themselves, as the new test does with getCityId() == 54. One edge case needs a look: getCurrentCity() must be null on a fresh install until the lookup finishes. If it isn't, the wait could return before the city settles. I'll also update the class comment so it says Moscow is only the default.